The image upload screen misbehaves when the activity is recreated, for example after rotation or after the system kills it while the camera app is in front. If camera permission is already held, a recreated activity launches the camera again and restarts the capture flow. When the photo result comes back to a recreated activity, the path of the photo being taken is gone, and reading the image crashes the app. A recreation should resume cleanly: no second camera launch, the captured photo still found, and a graceful cancel instead of a crash when the image cannot be read.

Right now onCreate calls takePicture whenever permission is held, whatever savedInstanceState holds. It asks for permission only when savedInstanceState is null. So every rotation while permission is granted starts the camera again. The photo path lives in the lateinit currentPhotoPath, which launchCamera sets. Nothing keeps it across recreation. When the camera result reaches a new instance, decodeBitmap(currentPhotoPath) either reads an uninitialized lateinit or returns null, and the `!!` throws.

I'll gate both branches on savedInstanceState being null, so a fresh start either takes the picture or asks for permission, and a recreation does neither. For the path, I'll write currentPhotoPath into the bundle in onSaveInstanceState under a private key in the companion. The write is guarded with ::currentPhotoPath.isInitialized, because the activity can be saved before launchCamera ever ran. In onCreate I restore it first thing, before anything that could read it. I'm not using a ViewModel for this: the case that matters is process death while the camera app is in front, and only the saved-state bundle survives that. I also drop the `!!`. If decodeBitmap returns null, because the file is missing or the user backed out without the camera writing anything, I set RESULT_CANCELED and finish instead of crashing.

One thing still needs a look: whether a recreation while the permission dialog is open comes back correctly through the permission callback, since onCreate will no longer re-ask. Tests should check three things. Recreating with permission held does not launch the camera a second time. A result delivered after recreation decodes the photo from the restored path. A null bitmap finishes with RESULT_CANCELED.